The layout node property writes after each startNode/useNode are done inconsistently across the UI screens. Each screen names the same four node properties differently: measure policy, composition locals, key hash and modifier. This one uses SET_POLICY and SET_KEY, others use SET_MEASURE_POLICY, SET_HASH, SET_LOCAL_MAP or camelCase names, and the helper methods vary between set, update and updateIfChanged. Readers cannot tell whether these are the same operation. The settings dialog should use one shared, clearly named vocabulary for these node property writes, matching the other screens, without changing what it builds.

The settings dialog content builds three nested layout nodes: a box, a column and a row. After each node is started or reused, the code writes its measure policy, its composition local map, its compound key hash and its modifier. It does this through ComposeUtils.set with ModeEnum constants named SET_POLICY, SET_LOCALS, SET_KEY and SET_MODIFIER. Other screens do the same writes under different names. SyncStatusContent uses SET_HASH. SongTitleContent uses SET_MEASURE_POLICY and SET_LOCAL_MAP through ComposeUtils.update. NowPlayingContent uses camelCase setMeasurePolicy and setCompositeKeyHash. SettingsComponents uses updateIfChanged. Nothing signals that these are one operation.

The fix is one dedicated home for node property writes: a NodeUpdater entry point plus a NodeSetters set of constants, with a single name per property. Those names are SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I could instead rename the ModeEnum constants in place. But ModeEnum is shared with other helpers, and ComposeUtils mixes node writes with unrelated calls such as updateKey, commit and sideEffectReset. Moving just the property writes into their own type makes the intent readable, and each screen converges on it.

In this file the swap is mechanical. ComposeUtils.set becomes NodeUpdater.set with the matching NodeSetters constant, and the arguments and call order stay as they are. For the box, the key hash still goes through the boxed Integer before ComposeUtils.updateKey runs. That updateKey call stays on ComposeUtils, since it is not a property write. For the column and the row, the key hash is written through ShapeHelpers.setKeyHash, which still takes ModeEnum.SET_KEY. I leave that helper alone here, so ModeEnum.SET_KEY has to keep existing. It is worth checking whether ShapeHelpers should later accept a NodeSetters value so the vocabulary is complete. The same pattern shows up elsewhere, with ShapeHelpers.writeAndFlush and NodeUpdates.updateKeyHash still taking ModeEnum.

The ordering matters. These writes apply to the node just started, so they must stay between startNode/useNode and the matching end. I am not moving any call. Both the create branch and the reuse branch should still reach the same writes.

Every call site across the screens has to move together, including the SettingsComponents sites that used updateIfChanged. I need to check that NodeUpdater.set keeps equivalent change-detection semantics there. A test should pin down that the dialog still builds the box, column and row with the same policies, locals, key hashes and modifiers, in both the first-composition and recomposition paths. The key hash is the most likely place for a slip, since it goes through two different helpers.